The group call controller compares Build.VERSION.SDK_INT against the bare number 31 in three places: when choosing the audio output, when checking for Bluetooth, and when restoring audio routing on leave. Nothing says which Android release that number means, so the checks are hard to read and easy to get wrong. They should name the release the same way the rest of the app is being updated to, with no change in behaviour.

In GroupCallController, setOutput, the Bluetooth check, and the teardown that restores routing all gate on Build.VERSION.SDK_INT >= 31. Above that level they use availableCommunicationDevices and clearCommunicationDevice. Below it they presumably fall back to the older speakerphone and SCO calls. The number 31 is Android 12, which is Build.VERSION_CODES.S. Swapping in that named constant keeps the comparison exactly the same: it is still >= against the same value, so no device takes a different branch. The gain is that readers, and lint's API-level checks, can see which release the guarded APIs belong to. I considered a small helper such as isAtLeastS(), but that adds a layer for a one-token fix. The named constant also matches what CallController, MainActivity (O_MR1 for 27) and the recorder code are switching to in the same cleanup.

The edge case that matters is API 31 itself. It must still take the new path, because the comparison stays >= and not >. The @Suppress("DEPRECATION") on getDefaultAdapter stays as it is. No new test is strictly needed, but a check that routing still picks the communication-device path at SDK 31 and the legacy path at 30 would confirm the boundary has not moved.